When sending a community short video, the loading indicator stays on screen whenever something goes wrong. That covers a failure in the upload-and-save request and an unsuccessful upload result; in both cases the user sees an error toast but the spinner never goes away. It should be dismissed on every failure path, not just on success.

In CommunitySendPresenter, the short-video flow subscribes to an upload-and-save call with three callbacks. The success callback hands `it.bizResult` to `uploadShortVideoAndSaveResult`. The error callback only shows a toast built from `ExceptionHandle.handleMessage(it)`. The completion callback calls `dismissLoading`. In RxJava, onComplete never runs after onError, so a failed request leaves the loading view up. The `else` branch, taken when the earlier result is not successful, has the same problem: it toasts `result.errorMessage` and never dismisses loading. The existing comment even describes this as intentional, so it has to be rewritten as well.

I want the smallest fix that is easy to read. That means calling `mRootView?.dismissLoading()` before the toast in both the error callback and the `else` branch. I'm keeping the completion callback as it is. Using something like doFinally would work, but it would not cover the `else` branch, which sits outside the chain. Tests should check that dismissLoading is called exactly once on success, on error, and on an unsuccessful result.